The callbacks in ThemeAdapter use placeholder parameter names like arg0, arg1 and arg2. This covers the ViewPager page-change listener, the many ad listener callbacks, and isViewFromObject in the pager adapter. The names say nothing about what each value is. In onPageSelected, for example, it is not obvious that the value being wrapped is a page position. I want these parameters to have names that say what they hold, so the adapter is easier to read and review. Behaviour must stay exactly as it is: same indicator updates, same empty ad callbacks, same view matching.

Every anonymous listener in this adapter names its parameters arg0, arg1 and arg2. The ViewPager.OnPageChangeListener is the worst case. onPageSelected does real work: it takes the incoming value, reduces it modulo recommendViews.size(), and passes the result to indicatorView.setItemPosition. The comment above it explains that an endless page index is being folded back into the indicator's range. The body, though, says "arg0%=...", so a reader has to work out for themselves that arg0 is the selected page position. The same gap runs through the rest of the file. There are many ad listener blocks with onAdLoaded, onAdError and onAdClicked, all taking an AdEvent called arg0. Near the end, isViewFromObject compares arg0 == arg1.

The fix is purely descriptive. In the page-change listener I use the names from the ViewPager documentation. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its body becomes position %= recommendViews.size() followed by indicatorView.setItemPosition(position). Every AdEvent parameter becomes event. In isViewFromObject the parameters become view and object, and the return becomes view == object.

I considered a broader cleanup. In onPageSelected I could stop reassigning the parameter and compute a separate local, and I could collapse the many empty ad listeners into one shared instance. Either of those would change structure rather than naming. The shared listener also needs a check that every ad view's listener has the same type and that sharing one instance is harmless. That is worth doing on its own, but not mixed into a rename the reviewer should be able to accept at a glance. So I keep the compound assignment on the parameter and leave each anonymous class where it is.

For edge cases, renaming Java parameters changes no signatures, because overrides match on types. The @Override annotations stay in place and will catch any accidental type change. Naming the object parameter "object" is legal, since Java is case-sensitive and it does not clash with the Object type. The modulo in onPageSelected keeps its current behaviour, including what happens if recommendViews were ever empty. I am not changing that here, and a rename neither fixes nor hides it.

Nothing outside this file needs to change. Parameter names of anonymous overrides are not visible to callers. There are no other references to arg0 to update once each method body is covered, and most bodies are empty. The only bodies that read their parameters are onPageSelected and isViewFromObject, so those are the two places where I must be careful that every use is renamed consistently. A missed one would fail to compile rather than silently misbehave.

Because behaviour should be identical, tests should pin down what already holds. Selecting an endless-pager page should leave the indicator at that page modulo recommendViews.size(). The comment's example of page 1073741821 with four views should map to 1. isViewFromObject should return true only when it is given the same instance. A clean compile with the @Override annotations intact is the main check for the ad listeners, since their bodies do nothing.